The ABV connection card on the measure screen wires its four included rows to the wrong layouts. Each slot that should hold a device-connection action row gets a plain device-connection row, and the reverse. The card should inflate and bind each included row from the layout it actually declares, so the rows show correctly and the screen does not fail when inflating.

In MeasureAbvConnectionItemBinding, the static BINDING_INFO table registers four includes on root index 0, at view indices 4, 5, 6 and 7. Today it maps them in the order item, action item, item, action item, with the layout names and R.layout ids in the same order. Data binding uses this table to choose which layout binding to create for each include slot. The card's layout probably declares the action row first in each pair. If so, every slot receives a binding of the wrong type, and the casts into the typed include fields would likely fail or bind the wrong views.

I'll swap each pair so the order becomes action item, item, action item, item, and change the name array and the layout-id array together so they stay in step. The indices 4 to 7 and the table size of 8 stay as they are. I am fixing the table rather than reordering the XML, because the table should mirror the layout. I still need to confirm the layout's include order, and check that the field types and the constructor casts of bindings[4] through bindings[7] agree with it. A test should inflate the card and assert that each include field holds the binding type of its declared layout.